In the sound-recording reply dialog, the field and parameters that carry the topic being replied to are named `id_2`. The name says nothing about what the value is, so a reader has to trace callers to learn that it ends up as the topic id on the reply event. Give it a name that says it is the topic id. Behaviour should not change.

The dialog takes an id string through its four-argument constructor and through the static `DShow` helper, which builds a new dialog and shows it. It keeps the value in a field named `id_2`. The only place it is read is the recording-finished callback, where it goes into `setTopic_id` on the `topicReplyEventBean` along with the content, file path and audio length. So the value is plainly the topic id, and I will rename the field, the constructor parameter and the `DShow` parameter to `topicId`.

This is a pure rename: parameter order, types and the public signatures stay the same. Callers pass the value by position, so they need no edits. The sibling `DialogSoundRecording` class has the same `id_2` field and the same flow, so I will rename it there too. That keeps the two dialogs consistent. I am leaving the other odd names alone, such as `title_name` and `activit`, to keep the change narrow. I also need to search for any other reference to `id_2` in this class, because anything I miss will stop compiling. That is actually helpful, since a missed spot shows up as a build error rather than a silent bug. No new test is needed beyond checking that the reply event still carries the id that was passed to `DShow`.